When the system interrupts our permission request and hands back empty results, the permissions activity sends nothing to callers and stays open with no layout of its own. The caller then waits forever while an empty activity sits on screen. Interrupted requests should still report back and close the activity.

Right now onRequestPermissionsResult only broadcasts and finishes when requestCode is PERMISSION_REQUEST and grantResults is non-empty. An empty grantResults is lumped in with foreign request codes and passed to super. Android delivers empty arrays when the permission dialog is interrupted. The result is that nothing goes out through LocalBroadcastManager and finish() is never called, so an activity with no layout lingers. I'll narrow the guard to the request code alone. Our own request then always takes the else branch: it builds the result intent, broadcasts it, and finishes.

I'm not adding a separate empty-result branch. Sending the empty permissions and grantResults arrays in the existing intent lets listeners see that nothing was granted. Listeners that index into these arrays or assume they're non-empty still need checking. I'll also update both comments to match. A test should confirm that an empty result for PERMISSION_REQUEST sends the broadcast and finishes the activity, and that other request codes still go to super.